The generated credentials and settings builders use copy-method names (mergeFrom, fromInstance) and typed build overrides (buildValue, buildModel, buildSettings) that no longer match the shared builder contract. They should use one consistent copy entry point and one build signature, so the node configuration model compiles and behaves uniformly.

Right now ImmutableNodeCacheCredentials exposes its copy method as mergeFrom, marked with @Override. The static copyOf path and the settings classes ImmutableNodeSettings1/2, which nest credentials, call that name, and ImmutableNodeSettings1/2 call their own copy method fromInstance. Each builder also overrides a typed build method: buildValue returns ValueBuilder, and buildModel and buildSettings return NodeSettingsModel. The builder interface these classes implement probably now names its copy method from and no longer declares those build methods. NodeSettings_3 is switching its BuildableValue parameters to NodeSettings2, which points the same way.

I will rename mergeFrom to from and keep @Override on it, since the interface should declare from. buildValue keeps its body and now returns BuildableValue, with @Override dropped. Every caller has to move in the same step: copyOf, withCredentials, toCredentials, toCredentialsBuilder and setCredentials in the settings classes. I want to search the project for other users of mergeFrom or fromInstance, because any I miss will break the build. Behaviour stays the same: from still rejects null through requireNonNull and copies the optional anonymousLevel only when it is present. A test should copy a credentials instance with and without that level set, round-trip it through the settings builders, and check that the results are equal.